The beauty filter settings sheet has two problems. Its category pages can misbehave: ViewPager2 is given the same fragment objects again rather than fresh ones each time it asks for a page. The left and right scroll arrows next to the category tabs also show or hide at the wrong points, because the scroll limit is worked out from the screen width, not the real width of the tabs. Both need fixing so paging and the arrows work reliably.

In createFragment, the adapter returns pagerFragments[position], which hands out instances built once when the dialog fragment is created. FragmentStateAdapter expects a new fragment each time it asks. It manages page lifecycles and can ask for the same position again after a page is dropped or state is restored. Reusing an instance that was already added, or one held in a stale list, can probably throw or leave pages blank. I will build a new instance per position with when, in the same order as tabList: Beauty, Skin, Face, Eye, Nose, then Mouth as the else branch. Keeping the order right is the real requirement. pagerFragments may still be read elsewhere, which needs a look, so I keep it and reword its doc comment. The adapter now builds pages in that order rather than taking them from the list.

For the arrows, maxScrollX is now screenWidth minus the tab layout width. That is only right when the tab strip happens to be as wide as the screen. How far the layout can scroll really depends on its content child, the tab strip at getChildAt(0), minus the layout's own width, so I use that and fix the example in the comment to match. When the strip fits, the value comes out zero or negative. The left-edge check still runs first, so this needs a look. A test should check that scrolling to the right end hides the right arrow on a layout narrower than the screen, and that swiping through and back to each page shows the right fragment type.